In the annual goal screen, when the user has no enlisted saving tips, a dialog appears with the "no saving tip" message. Its confirm button is wired to a listener class whose name gives no hint of its purpose, and what tapping it should do is not spelled out here. The confirm action needs to take the user to the efficiency "ways to save" screen, opened on its tips tab, so they can enlist a tip. When they come back, the fragment should switch to the annual tab and reload. Without this, the dialog is a dead end.

When `size <= 0`, the fragment shows `ScmAlertDialog.Companion.show$default` with `ML_Efficiency_NoSavingTip`. The confirm handler is `AnnualGoalFragment$showEnlistedTips1(it, this)`. That name is unclear, and I can't tell from it what tapping confirm is supposed to do. The cancel handler is an inline `View.OnClickListener`, and its comment says it selects tab 0 and sets the tab to ANNUAL. The confirm path should be just as explicit. It should open the ways to save screen and come back to the fragment through a result, so the fragment can refresh once a tip has been enlisted.

I'm writing a named static nested class, `WaysToSaveClickListener`, that holds the `FragmentActivity` and the fragment. I'm not using an anonymous class like the cancel listener, because the dialog call passes the confirm action as a standalone listener object, and a named class keeps that shape readable. In `onClick` I build a `Bundle` with "Tab" set to 3 and call `EfficiencyActivity.createIntent(activity, "WAYS_TO_SAVE", bundle)`. I launch it with `fragment.startActivityForResult` rather than starting it from the activity, so the result comes back to the fragment. I pass `enlistRequestCode` so `onActivityResult` takes the branch that resets to the annual tab and reloads.

The activity is null-checked before the dialog is built, and `checkNotNullExpressionValue` keeps that assumption explicit. I need to import `EfficiencyActivity`. `enlistRequestCode` has to be accessible from the nested class, and its handling in `onActivityResult` still needs a look. I should also confirm that tab index 3 really is the tips tab inside `EfficiencyActivity`. A test should check that tapping confirm launches an intent for `EfficiencyActivity` with the "WAYS_TO_SAVE" target and Tab = 3, using `enlistRequestCode`. It should also check that cancel still selects tab 0.